The favourite-restaurant change dialog gets its title, message and button labels through the app's own resource helpers in app.ui3.ResourcesKt. Other Compose screens, including the cart dialogs, the registration dialogs and the click-and-ready parking content, are moving to the standard Compose resource lookups. This dialog should do the same, so that it no longer depends on the in-house helpers and reads its resources the way the rest of the UI does. What the user sees should stay the same.

Right now the dialog body runs only when shouldExecute reports that something changed or that bit 0 is set. It then builds four strings. The title comes from ResourcesKt.formatString with the restaurant name as its argument. The message is ResourcesKt.string on the id that RestaurantUtils.getFavoriteChangeMessage returns for the favorite. The two button labels are ResourcesKt.string on all_validate and cancel_label. All four go into MessageBottomSheetPayload for WidgetsKt.OptionDetails. The change is a like-for-like swap to StringResources_androidKt.stringResource. The overload that takes an id, an Object[], the composer and a changed int replaces formatString. The id-and-composer overload replaces string, and I pass 0 as the changed flag, as the sibling files do. The helpers take their arguments in a different order (composer first for string), so I have to reorder carefully rather than rename. I keep the explicit Composer casts and leave the skip mask, the payload and the else branch as they are.

Once these calls are gone, the ResourcesKt import has no users, so I drop it and add the compose.ui.res import. I am not deleting ResourcesKt itself, because other callers may still use it. That needs a project-wide search before anyone removes the helper. A test or screenshot check should confirm that the dialog still shows the restaurant name in the formatted title, picks the right message for each FavoriteChangeReason, and keeps the validate and cancel labels.